Two test classes each define their own private helper that taps a view on a screen and returns the activity Android would start next. The copies differ only slightly in signature, and more tests will need the same step. I want a single shared way to do this in the test support code, so that tests read alike and the logic lives in one place.

Right now NoticeTest has a private generic open that takes the source activity, a view id and the expected activity class. It performs a click on that view and then hands off to Host.next. CallTest has its own open that skips the source argument and always clicks on its mains field. The work is the same in both, so the copies are probably going to drift apart. Host already has the neighbouring step, next, which turns the recorded started intent into a running activity. A tap helper that takes the source activity explicitly belongs beside it. I keep the source as a parameter because NoticeTest opens screens from mains but may need other starting points later. The method stays static to match next and back.

Beyond adding the helper, both private methods go and every call site switches over: list, the close loop and the back array in NoticeTest, plus the four tests in CallTest. The android.app.Activity import in CallTest becomes unused once its helper is gone, so I'll drop it. NoticeTest still refers to Activity. Behaviour stays identical, so the existing tests passing unchanged is the check.